The halftone adjuster is written against a filter class and setter whose names are unclear (`o_2` and `a`). That makes it hard to tell what it configures. It should refer to the GPUImage halftone filter and its pixel-width setter by their real names, with the same behaviour.

Today `HalftoneAdjuster` is a `FilterHandler` typed on `o_2`. It reads the "default" param as an Int and maps it through `valueInRange` with `radiusRange`, whose upper bound the comment gives as 0.001. It then passes the result to `filter.a`. Nothing in that tells a reader that this is the halftone filter's fractional pixel width. The other handlers and `FilterFactory` are moving from the same kind of unclear names to the `jp.co.cyberagent.android.gpuimage.filter` classes, so this file has to follow.

The other handlers take a `GPUImageFilter` and cast it. I could switch this one to that pattern too, but it already has a precise type parameter. So I keep it typed as `FilterHandler<GPUImageHalftoneFilter>` and call `setFractionalWidthOfAPixel` directly, with no cast. The key, the range and the cast to Int stay the same, so a missing "default" still throws from `getValue`. I still need to check that wherever the factory pairs this handler with a filter, it supplies a `GPUImageHalftoneFilter`. A test should check that a given "default" value reaches the setter already mapped through `radiusRange`, and that a missing key still throws.